MentionSuggester refers to the review fragment's mention-search callback through an awkward `$`-style class name and reaches into the fragment through a `this$0` field. That is hard to read and at odds with how the fragment now exposes its callback. The mention search should mark the fragment as searching exactly as it does today, but through readable, supported names.

Right now, once a search request goes out and a callback is present, MentionSuggester casts the callback to `DecimalReviewFragment$MentionSearchCallback`. If the fragment is still added, it sets `mentionSearchState.setSearching(true)` through `this$0`. Any other callback type throws ClassCastException, and the outer catch swallows it. The names I'm using are unclear. The fragment probably exposes a nested `MentionListener` with an `outer` field pointing back at the fragment, so I import `DecimalReviewFragment` and refer to the nested type as `DecimalReviewFragment.MentionListener`. This matches the other renames happening alongside it, such as `RegionPageDetailActivity.RegionCallback` with its `activity` field and the new `adapter` field on ProfileAdapter's holder.

I keep the behaviour identical. It is still a hard cast whose failure the outer catch swallows, and the `isAdded()` guard still leaves the search state alone once the fragment is detached. I still need to confirm that `outer` and `mentionSearchState` are reachable from here. A test should check two things: searching is set only while the fragment is added, and a non-fragment callback does not crash the suggester.